LookupKey still holds a list of the local Ingredient model and relies on a separate StringHash helper for its hash. The rest of the code is moving to the Lottie and AndroidX types. LookupKey should hold Lottie ShapeGroup items and compute its hash by itself, with no extra helper.

Today LookupKey keeps a List<Ingredient> alongside a separator, startWith, weight, label and tag. Its static hashOf(separator, tag, label) delegates to StringHash.hash, seeded with 31 times the separator, and adds label.hashCode(). The doc says hashCode uses hashOf, so keys with the same separator, tag and label always hash alike. Related classes such as MemoryCache now work with Lottie types directly. So I am retyping the items field and the constructor parameter to List<ShapeGroup> and dropping both the Ingredient and StringHash imports.

For hashOf I am writing out a plain 31-multiplier combination: (31 * separator + tag.hashCode()) * 31 + label.hashCode(). This keeps one small helper instead of pulling in another library. The resulting numbers may differ from what StringHash produced, so I still need to check that nothing persists or compares raw hash values. I also need to check whether callers can pass a null tag or label, since String.hashCode on null would throw. A test should confirm that keys with equal separator, tag and label hash equally whatever their items, and that construction callers compile against the new item type.